In the ringtone preview sheet code, the shown Dialog passed around is named `dialogView`. That reads like a View and is easy to confuse with the `dialog` wrapper it sits beside. Other names in the same flow (`p0`, `i`, `b`, `dialog1`, `createViewHolder`) are just as unclear. Rename them so the code says what each value is, with no change in behaviour.

In BottomDialogSetup, the bindAction lambda takes the binding and a nullable Dialog called `dialogView`. It hands that Dialog to RingPlayerCoroutine, which hands it on to DownloadClickListener and the tvRing click handler. Both only call `dismiss()` on it. The lambda also sits next to the `dialog` wrapper (the CommonBottomDialog) and the `dialog@` label, so a second "dialog"-ish name that isn't a View invites mistakes. I'm naming it `shownDialog`. I'm not reusing `dialog` because that already means the wrapper whose `dismissAction` releases the player.

The parameter name changes in the lambda, the named argument, the RingPlayerCoroutine constructor, and DownloadClickListener, but only the named argument has to move with the RingPlayerCoroutine constructor. While I'm in here, SeekBarListener gets the standard `seekBar`/`progress`/`fromUser` names. The adapter's `dialog1` and `createViewHolder` also get plain names. Nothing here should change behaviour, so I'll check that the project compiles and that the preview sheet still dismisses from both the ring and download buttons.